Screens that listen for account results all go through the same account manager, yet each one uses its own method names and imports the manager from a different package (core, data or account). The call-rate popup is one of these. Its rate-lookup handling should use the same shared callback names and the account package as the rest of the app. That way the screens share one contract, and a single callback interface can serve all of them.

Today CallRatePopup imports AccountManager, CountryRepository and PurchaseCallback from the core package. It registers with addListener just before requestRate, and it unregisters with removeListener in unregisterListeners. It implements onPurchaseResult and accepts, and both filter on purchase id 15. Other callers of the same manager use different names for the same two callbacks. ScoreFragment uses onEvent and canAnimate, MainActivity uses onCallStateChanged, and BuyCreditsActivity uses onPurchaseFlowResult. The mismatch is probably why the callback contract is so hard to follow. I am aligning the popup on account imports, addCallback/removeCallback, onTaskResult and isSuccessCode, which are the names the other screens are moving to.

This is a rename only, so behaviour must not change. The callback still returns early when purchaseId is not 15, isSuccessCode still returns true only for id 15, and the callback is still added before requestRate so the result cannot be missed. I also update the comment inside the callback to refer to isSuccessCode instead of accepts. The classes in the account package and the other implementers still need a check, so that every PurchaseCallback implementation compiles against the renamed methods. A test should confirm three things: a rate result with id 15 reaches the popup through onTaskResult, other ids are ignored, and after unregisterListeners the popup no longer receives results.